The ad SDK's reward cards, native ads, interstitials, loaders, pingbacks and download cards all need the same small helpers. They need click data from a view, query and parameter strings built from maps, request and session ids, a hashed device id, pingback signatures, the packed request parameter, ad network error texts, and counts shown in 万/亿. Today ViewUtils offers few of these, and its URL decoding is private. Each caller would end up writing its own copy. I want one shared place where each caller's name gives the same behaviour.

Today ViewUtils already builds the click map in buildClickParams from a ClickBean and the ad view, adding the view's size under KEY_AD_VIEW_RECT. It reads a view's coordinate and info through getViewCoordinate and getViewInfo. It turns text into maps, and its decode is private: it URL-decodes UTF-8 and hands the text back unchanged when the coding is invalid. The helpers the new code needs, such as encode, md5, parseInt, toStringMap, sanitize and a shared RANDOM, are probably already in the class, because I mean to build on them rather than add parallel copies. I should confirm each one behaves as I assume before I lean on it.

The need comes from callers that each name the same operation differently. The reward card asks for buildClickInfo, the native ad for buildClickMap and the interstitial for buildEventData. The pingback says encrypt where the request says encryptImei. The union and full-screen loaders want their own names for the ad network error text. I could rename every call site to one method instead, but these callers are spread across many files. Thin aliases that delegate to a single implementation keep the behaviour in one place and spare the callers any edits. I will say in each alias's doc which caller the name belongs to, so nobody takes it for a separate behaviour.

I am making decode public rather than writing a second decoder. Its fallback of returning the input on bad coding is what the other callers want too. For truncate, the edge cases are a null text, a null or empty key, and a key that is not found; in all of these the text comes back as it is. I clamp a negative keep to zero, and I stop the end at the text's length so substring cannot overflow. buildQueryString skips null keys and null values and keeps the map's iteration order, so a LinkedHashMap gives a stable query. joinParams only drops empty values when skipEmpty is set; otherwise a null value is written as empty text. toInt accepts a Number or a numeric String and returns the default for anything else.

For the ids: generateId hashes the prefix, the time and a random number to 32 hex characters, and generateSessionId is a UUID without dashes. encryptImei returns "" for a missing id and the MD5 otherwise, never the plain id. sign hashes the text followed by the key, with nulls treated as empty, and cuts the result only when the length lies strictly between 0 and the hash's length. encryptParams follows the "ee" format. Its key is the MD5 of the request id's first keyLength characters, the cipher is AES/ECB/PKCS5, and the output is URL-safe Base64 without wraps. If the cipher throws, it returns the text unchanged; a null text gives "". The host it talks to is only a placeholder, so this covers the request side of the format and nothing more.

formatCount returns counts below 10,000 as they are, with negatives clamped to 0. Below 100,000,000 it shows one decimal and "万", from 100,000,000 on "亿". It uses Locale.US so the decimal point does not depend on the device's locale. formatAdnError runs the message through sanitize, so stray separators in it cannot break the "adn:;code:;msg:" shape. The PingbackSender and AdDownloadManager that arrive alongside probably call several of these, and their call sites still need a look to make sure the names match.

Tests should pin down truncate at the boundaries: a missing key, keep larger than the rest of the text, and a negative keep. They should check that buildQueryString keeps order, skips nulls and encodes only when asked, and that joinParams handles skipEmpty both ways. formatCount needs cases at 9999, 10000, 12345 giving "1.2万", and 100000000. sign needs its length bounds checked and encryptImei its "" result for an empty id. encryptParams should give the same output for the same input and fall back to the text as it is, and the aliases should return exactly what the methods they delegate to return.